BasketFragment no longer compiles against the current bottom-sheet classes. The price sheet, the price-all sheet and the address-selection sheet now expose their fragment tag as a Kotlin property called `TAG`, not through a `getTAG()` accessor, so every place in the basket screen that opens one of these sheets fails to build. Please bring the basket screen in line with how the sheets expose their tag. Each sheet should still open under the same tag it uses today, and repeated taps while a sheet is already showing should still be ignored.

Right now BasketFragment opens three reusable sheet instances from several click handlers: `priceAllSheet`, `selectAddressSheet` (customer address, address detail and the add-delivery-address button) and `priceSheet` (three product-price paths that also set `viewModel.tempPr` and clear `fromFullPriceDetail`). Every handler checks `isAdded` first and then calls `show(parentFragmentManager, sheet.getTAG())`. The guard exists because the instances are created once in inits, and showing one that is already added would throw.

The build problem is only at the call sites. The sheets now expose `TAG` as a Kotlin property, so `getTAG()` no longer resolves from Kotlin. Reading the property directly is the natural Kotlin form. SetupCategoryFragment needs the same correction for `videoBottomDialog` and `subCategoriesDialog`, together with its own list-type and nullable-url fixes.

I could add a `getTAG()` function back onto each sheet, but that would duplicate the property and only keep an awkward name alive. I could also pass a literal string or `javaClass.simpleName` at each call site, but that risks changing the tag a sheet is registered under. Anything that looks a sheet up with `findFragmentByTag` would then stop matching. Using the sheet's own `TAG` keeps a single source for the value.

The guard logic, the order of the viewModel assignments before showing `priceSheet`, and the fragment manager used all stay as they are. The only point to confirm is that `TAG` is visible from outside each sheet class and has a type `show` accepts. A nullable String is fine there.

Other callers of these sheets elsewhere in the project probably still need a look for leftover `getTAG()` uses.

A test should pin down two things. Tapping each entry point adds the expected sheet under its `TAG`. A second tap while that sheet is showing must not add it again or crash.